When the new-repair screen's view is rebuilt, for example after returning to the fragment, the tab pager gets five more tab fragments each time. The list grows, tabs duplicate or misalign, and old fragments leak. Each rebuild should show exactly the five tabs, all, task, no_accept, complete and in_maintenance.

The setup code in NewRepairFragment adds five AllFragment instances to mList, keyed "0" to "4", and then builds a TabFragmentPagerAdapter over that list. mList is probably a field that outlives the view, so running this setup again appends another five entries. The adapter then holds ten, fifteen and so on. That breaks the comment's rule that positions 0 to 4 match the changImage ids. It also piles up fragment instances.

The simplest fix is to fill mList only when it is empty, so the existing tab fragments are reused. Clearing and refilling would also cap the size, but it throws away fragments that the FragmentManager may still track by position. The adapter is still recreated and set on view_pager each time, which is fine. A test should rebuild the view several times and check that the adapter count stays at five, in the same tab order.